Two order screens misbehave in edge cases. An order whose quote has an empty overdue fine should still open its detail page normally, with the invoice-request button available as for any completed order. On the receipts list, a user who scrolls to the end and pulls up for more, and gets an empty next page, should see the loading state end cleanly. Tapping the same receipts tab again should then show its first page again, with all four receipts. Both are ordinary user paths, and neither should leave the screen broken or stale.

The detail path in job40 opens DD1006, waits for "发票申请" on tv_order_bottom_left, and continues. The BJ006 quote behind it is never tested with an empty overduFine. The app probably turns that field into a number or a formatted amount when it builds the detail view, so an empty string could throw or stop the bottom buttons from being set. I want the test to blank that property with record("quotes", "quoteNo", "BJ006").addProperty("overduFine", "") before opening the orders. The rest of the job then pins down that the detail page still shows the invoice button. The app-side fix is probably to treat a blank fine as none, rather than to require the server to send "0". That code still needs a look.

The receipts part covers paging. I scroll the RecyclerView to its last item and idle the main looper for a second so the refresh header is closed. Then I drive SmartRefreshLayout (smartRefreshLayout_gw_list) with a down, two moves and an up to pull it up. isLoading() must be true at first, then false once no request is under way. After that, clicking receipt_zb_title, the tab that is already selected, has to bring back exactly 4 rows. Today the page counter probably stays on the empty page, or tapping the selected tab does nothing, so the list would stay stale or empty.

The existing market-tab checks follow straight after this and still expect one row at 6600.00. A correct reset to page one also keeps that step working. Driving real touch events rather than calling the load callback by hand makes the test go through the same gesture path a user does.